The sfxnet iteration interface that every collection's getEnumerator() returns is being renamed from NetObjectIterator to Enumerator. PaneCollection and the other chart collections still declare their loop variables and imports with the old name, so they stop compiling once the rename lands. Code that stores the result of getEnumerator() on a public collection such as PaneCollection now has to declare it as Enumerator. Every pane routine should keep working exactly as it does today: refreshing series panes, laying out and painting panes, splitter handling and findPane hit-testing. Iteration order and results must not change.

Nearly every routine in PaneCollection follows one pattern. It calls getEnumerator(), either on itself cast to NetEnumerable or, in refresh(), on the owning Chart's series. It keeps the result in a local typed NetObjectIterator, then loops while moveNext() compares equal to true and casts getCurrent() to Pane. The routines that do this are refresh, layoutPanes, the proportional sizing code, the two bounds-copying passes, updatePanes, the splitter setup and findPane. The class imports com.belnevo.sfxnet.internal.NetObjectIterator only for these local declarations.

The reason for the change sits outside this class. The interface in sfxnet internal is now called Enumerator, and RequiresAmbientCollection, which PaneCollection extends, declares getEnumerator() with that return type. NetEnumerable.getEnumerator() is probably declared the same way, so the series enumeration in refresh() also hands back an Enumerator. Each NetObjectIterator local in this file then either points at a type that no longer exists or gets the wrong static type. So the work is to swap the import and re-type every one of these locals.

I could try to keep the old name working. Java has no type alias, though. A leftover NetObjectIterator that extends Enumerator would not fix things, because getEnumerator() returns Enumerator, and assigning that to a subtype needs a cast at every call site. That is worse than renaming. A bridge adapter would wrap every enumeration for no benefit. A direct rename keeps the code plain. The loops call only moveNext() and getCurrent(), and I expect those to keep their names on the renamed type. That still needs a check: AxisXCollection's loop calls current() rather than getCurrent(), so the interface's method set should be confirmed rather than assumed.

Behaviour must not change. The loop bodies, the Boolean.areEqual(..., new Boolean(true)) tests, the Pane casts and the early returns all stay as they are. findPane keeps its do-loop shape. The splitter code still reads vertical from the owner's bounds and tracks previous across iterations. If a pane collection is empty, moveNext() simply returns false at the start, as before. Any cast failure on getCurrent() behaves the same as today, because the element types are not touched.

The same rename reaches beyond this file. RequiresAmbientCollection changes its import, its getEnumerator() signature and the locals in propagateOwner, updateItems and the add-range path. CellAttributesCollection, FieldMapCollection, LegendItemAttributesCollection and AxisXCollection change their getEnumerator() return types or loop variables too, some with fully qualified names. More files are probably affected. A project-wide search for NetObjectIterator, covering both imports and fully qualified uses, should come back empty before I'm done.

Because this is a type rename, the main check is that the whole project compiles against the renamed interface. On top of that, a test should pin down behaviour that depends on iteration. refresh() should still clear the pane of any series whose pane is no longer in the collection. layoutPanes and the proportional sizing should give the same bounds for a fixed set of panes and proportions. findPane should return the same pane for a given point, and null when no pane matches. updatePanes should visit every pane once, in collection order.